In the audio clip screen, tapping save before any audio data has loaded still opens the save dialog. Separately, if the output folder for clipped audio cannot be created, the loading dialog stays on screen after the failure toast. Both should fail cleanly without leaving the user stuck.

The click handler for shear_save_tv only bails out when the integer parts of minRule and maxRule are equal, then calls openSaveDialog. It never checks whether mData has been populated, so a tap before the audio has loaded leads into a save flow that probably relies on that data. The fix I want is to add a null check on mData to the same early return. Disabling the button until loading finishes would work too, but the extra guard is smaller and sits where the range check already lives.

In the clipping routine, when the audioClip directory neither exists nor can be made, the code shows the create_file_fail toast and returns. A loading dialog is probably already up by then and never gets dismissed. So I call DialogUtils.hideLoadingDialog before the toast. I should check the other early returns in that routine for the same leak. A test should pin down that save with null mData opens no dialog, and that a mkdirs failure leaves no loading dialog showing.